Push messages that are not tied to any match, such as general news like a season-start announcement, should still show up as a notification when the app is in the background. Users should not miss announcements just because the message carries no match.

The existing tests in NotificationPresenterTest cover match-based data messages. There, a second message for the same match folds into one notification with a combined text and a number of 2. Messages come in through TorravioGcmListenerService.onMessageReceived as a RemoteMessage built from a Bundle made by the data helper. That helper probably always sets a "match" key. What I need to confirm is what happens when that key is absent. If the presenter groups or tags notifications by match, a missing match may mean nothing is posted at all, or it may end in a null lookup.

I'll pin this down with a test. It starts JsHost and puts the app in the background with inBackground. It then builds a data bundle with no match (a null match argument, and the "match" key removed outright) and sends it through the service. It expects exactly one notification whose EXTRA_TITLE is "Season starts". Removing the key, and not only passing null, covers the case where the key is missing entirely. If this test fails, the presenter's match handling needs a fallback. I'll check that after running it.